On a phone-sized screen, the home feed's joke cards and video cards do not draw their words at the size the user's font setting stands for. At the default setting, a joke's text and a video card's title should both come out at 17 sp, the same as other text that follows that setting. Right now these cards, and several other card views that size their text from the app's font setting, appear to read the wrong value. The feed's text size then looks inconsistent and does not follow the user's choice as it should.

The card views size their text from HipuApplication, and they all do it through getFontSize(). JokeCardView passes it through getScaledTextSize, and VideoLiveBaseCardView and VideoLiveForFlowCardView pass it straight to setTextSize. CommonHeaderCardView, CardExternalSearchView, WeiboCardView, PKCardView, MovieReviewCardView, OnlyTitleHeaderView and SourceLinkHolder do the same, sometimes minus 2, 3 or 5 for smaller companion text. The likely cause is that getFontSize() does not give the sp value that the setting stands for, while getTextSize() does. So every one of these call sites reads the wrong number, not just the two cards the report names.

I'll switch each call site to getTextSize() and keep everything else as it is: the existing scaling helpers (getScaledTextSize, getScaledFontSize, adjustFontSize, getAdjustedTextSize) and the offsets. That way the relationships the comments describe still hold, such as a body two points smaller than the title, or a header three smaller. Changing getFontSize() itself is tempting, but other callers may rely on what it returns now, and that still needs a look. I also need to check that getScaledTextSize leaves the default value unchanged on a phone, since the joke card goes through it and the test expects exactly 17 sp.

The test runs at w360dp-h640dp with native graphics so text sizes are real. It adds a joke document and a video_live document to the news store and opens the home screen. For each card it waits until the words appear, finds that TextView, and compares getTextSize() with 17 sp converted through the display metrics, within 0.01. Checking both cards pins down the path that goes through a scaling helper and the path that goes straight to setTextSize.